The total-score image target in the analyse result screen builds on unclearly named types (`q2.ImageTarget`, `r2.Transition`) instead of Glide's own target and transition classes. It should use Glide's public API directly, so it compiles against the library and is readable. The score view must keep working as it does today.

Right now `ScoreDrawableTarget` extends `q2.ImageTarget<Drawable>` and imports `r2.Transition`. It is unclear what these are, and the sibling targets (`SkinScoreTarget`, `SkinMajorScoreTarget`) and the skin adapter are moving to the named Glide types. I'll switch the base class to `ImageViewTarget<Drawable>` and the import to Glide's `Transition`. `ImageViewTarget` declares `setResource` as abstract, so the class has to implement it. I'll make it a no-op, as the sibling targets do. The class comment says the drawable is used once it is ready and that clearing is ignored so the last drawable stays in place. So I don't want the base class pushing resources, or the null it probably passes on clear or placeholder, into the view by itself. `DrawableImageViewTarget` would do exactly that, which is why I'm not using it.

The rest of the class still needs a look. Any `onResourceReady` or clear-related overrides must match Glide's signatures, for example `Transition<in Drawable>?`, otherwise they won't override anything. A test should check that a loaded drawable reaches the total-score view and that a later clear leaves the last drawable showing.